The slider's page adapter looks up its layout inflater with a hard-coded "layout_inflater" string, and needs a comment to explain what that string means. The lookup should name the platform constant instead, so the code explains itself and matches the named constants being adopted elsewhere in the app.

In instantiateItem, the adapter calls SliderActivity.this.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. A comment explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. It then inflates layouts[position] into the container with attachToRoot false. The behaviour is fine. The problem is readability: a bare string only makes sense because of a comment. The same cleanup is going into MainDashboard, where a literal 0 becomes Context.MODE_PRIVATE and a literal 1 becomes AppUpdateType.IMMEDIATE.

I'll pass Context.LAYOUT_INFLATER_SERVICE and drop the now redundant part of the comment. I'll keep the note that the inflater is fetched again on every call. The unqualified getSystemService probably still resolves to the outer activity, because the adapter is an inner class. I should check that nothing in the adapter's own class chain shadows it. Context also needs to be imported if the file doesn't import it already. Runtime behaviour stays the same, so the existing slider pages showing correctly is enough; a separate test isn't needed.